Our custom views read their XML attributes through a hand-kept StyleableAttrs table and fixed numeric indices. If the declared attribute order or set ever changes, a view silently reads the wrong attribute. MagicProgressBar, MaterialLayout and DynamicWave should read each attribute by its own generated resource identifier, so they stay correct whatever the ordering.

Right now MagicProgressBar calls obtainStyledAttributes with StyleableAttrs.Styleables.MagicProgressBar. It then reads percent, fill color, background color and flat at positions 0 to 3, and a comment is the only record of that mapping. MaterialLayout and DynamicWave work the same way. MaterialLayout's indices are not even in field order (4, 3, 2, 0, 5), which shows how easily this drifts. The positions only hold as long as that separate array matches the declared styleable, and nothing checks that. I'll switch to the project's generated R class, com.lormevik.miaocai.fire.R, which DynamicWave already imports. I'll pass R.styleable.MagicProgressBar and read each value through its named index, such as MagicProgressBar_mpb_percent and MagicProgressBar_mpb_flat. The build then keeps the index and the attribute in step, so the index comments can go.

The defaults (0.0f, 0, 0, false) and the recycle in finally stay as they are. I'll also drop the StyleableAttrs imports in all three views. Whether StyleableAttrs can be deleted still needs a search for other users, and the declare-styleable entries must define every mpb_, ml_ and dw_ name used. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value, not a neighbour's.